The histogram view's touch-up callback misbehaves. It fires while the bars are being drawn, once for every unselected column whenever no finger is down, so any redraw triggers it repeatedly. It never fires when a gesture is cancelled. The callback should fire exactly once each time a touch ends or is cancelled.

Right now `onTouchUp()` is called from inside the column-drawing loop in `onDraw`. On the else branch, when a column is painted with `COLOR_COLUMN_UNSELECT`, it calls `mSportListener.onTouchUp()` if `isDown` is false. That ties a gesture callback to rendering. Every `invalidate()` after release, and every redraw for any other reason, calls the listener once per unselected column. Meanwhile `ACTION_CANCEL` is not handled in `onTouchEvent`, so if a parent intercepts the gesture, `isDown` may stay true and the listener never hears that the touch ended.

I'll take the call out of the drawing path and make it once in `onTouchEvent` when the gesture ends. `ACTION_CANCEL` will fall through into the `ACTION_UP` branch so both clear `isDown`, record `mTouchX`, notify the listener and invalidate. Guarding the draw-time call with a flag would also stop the repeats, but it would still depend on a redraw to deliver an input event.

A test should check that a down then up produces exactly one `onTouchUp`, that a cancel produces one too, and that later redraws produce none.